The club page presenter's method names don't match what the methods actually do. Removing a notice calls deleteBoard, pinning or unpinning a notice calls reportBoard, and deleting a post calls setBoardPinned. Anyone reading the menu listeners is misled about which server action a menu item triggers. The presenter's method names, and every call to them, should say what each one really does. Behaviour should stay the same.

In the page-main menu listener, the "delete notice" item on the post menu calls clubPresenter.deleteBoard with the board's club id and board id. The fix and unfix notice items call clubPresenter.reportBoard and pass 1 or 0. The comment above them repeats the misleading name. The names in the ClubPagePresenter interface seem to describe a generic board API, not the notice and post operations they perform. For example, loadTagList in ClubDetailPresenter actually cancels a club registration. So the fix is a rename across the interface, its implementation and every caller, not a change to behaviour. I won't add new wrapper methods alongside the old names, because that would leave both names in place.

In this file, deleteBoard becomes deleteNotice, reportBoard becomes lockNotice with the same 1/0 argument, and the comment is updated to match. The confirm listeners, DeletePostListener, PostMenuHandler and the presenter implementation change with it. I still need to check the tag-post presenter's side and any other implementers of the interface. The build fails if a caller is missed, so compiling is the main check. A test could confirm that the fix item calls lockNotice with 1, the unfix item calls it with 0, and the post-menu delete calls deleteNotice with the same ids.